The helper methods in this utility class are hard to read because of their local and parameter names. Some are generic, such as str, instance, format, charArray and createBitmap. Some are snake_case, such as show_item_page, video_id, base_context and activity_context. In the face-extraction helper, a cast callback is called autoFaceCutActivityListener, right beside a parameter called autoFaceCutActivity. The face-extraction helper also declares its frame as InputImage, while the local and the rest of the flow call it a frame. I want consistent, descriptive camelCase names and a consistent frame type, with behaviour left unchanged.

Most of this class is small helpers whose logic is fine, but the naming gets in the way. In extractFaceInfoInto, the parameter autoFaceCutActivity and the local autoFaceCutActivityListener look almost the same. One is the activity passed in. The other is the FaceDetectionCallback cast from callback, whose own activity field hosts the wait dialog and runs FaceLoadErrorTask. Because the names are so close, it is easy to pass the wrong one to InputImage.fromFilePath or to FaceDetectionSuccessListener. I rename the parameter to activity and the cast local to detectionCallback. Then detectionCallback.activity clearly means the callback's activity, and plain activity means the argument. A bare activity does not clash with the field, since the field is only ever reached through detectionCallback.

The frame local is already named inputFrame, but its type is InputImage. I switch the declaration and the fromFilePath call to InputFrame so the type matches the name. Before doing that I need to check that InputFrame exists in the project and is imported here, and that it has a static fromFilePath taking a context and a Uri that throws IOException, because the surrounding catch relies on that. The code between the try block and the task setup also uses inputFrame to start detection. I need to confirm that the detector call there accepts an InputFrame, because nothing in the unchanged lines shows it.

Everything else is plain local or parameter renaming. In the vector-drawable branch, createBitmap becomes bitmap, so the variable no longer reads like a method name. In getTimestampDigits, instance, format and charArray become calendar, formatted and chars. The digits array keeps its size of chars.length minus 5 and the same '0' to '9' filter. In openPlayStore, the parameter show_item_page becomes showItemPage and str becomes storeUri. In openYoutubeVideo, video_id becomes videoId. In updateLocaleFromPrefs, base_context and activity_context become baseContext and activityContext. Java callers bind arguments by position, so renaming parameters does not affect any call site. Javadoc that names a parameter should still be checked, though. The openPlayStore comment refers to show_item_page by name, so it should say showItemPage.

I deliberately leave the logic alone: the dialog theme constant 16973840, the detector options, the intent flag value, the URL strings and the locale handling all stay as they are. Mixing behaviour changes into a readability pass would make it harder to check that nothing else moved. Anything that looks questionable in those literals can get its own follow-up.

The edge cases are about keeping each use bound to the right object. In extractFaceInfoInto, fromFilePath and FaceDetectionSuccessListener must still receive the activity argument. The dialog, runOnUiThread and FaceLoadErrorTask must still go through the callback: the dialog and runOnUiThread through detectionCallback.activity, FaceLoadErrorTask through detectionCallback itself. FaceFailureListener still takes the original callback. The cast still happens before the dialog is shown, so a callback that is not a FaceDetectionCallback still throws before anything appears, as the Javadoc says. In the timestamp helper, every read of the array length and the loop bound has to use the renamed chars.

For tests, behaviour should not change at all. getTimestampDigits should still return only the fourteen digits of the yyyy-MM-dd HH:mm:ss form. openPlayStore should build the details URI for the package when the flag is true and the publisher search when it is false. The vector-drawable path should return a bitmap of the requested width and height. For face extraction, a test or manual run should confirm that a readable image reaches the success listener, and that an unreadable Uri leads to FaceLoadErrorTask running on the callback's activity. That also shows InputFrame.fromFilePath behaves the way the catch block expects.